The task list item in BaseTaskFragment, and the other task and log items, extend a base adapter item class named `a_2` from `com.sp.views.a.a.a`. That name is unclear and says nothing about what the class does. The items should extend the readable, properly named base adapter item from the adapter item package instead, so the code is understandable and maintainable.

Right now `TaskItem` in BaseTaskFragment extends `a_2<TaskBase>` and implements `View.OnClickListener`. It shows a task's title and progress, and a click opens the task's detail. The same `a_2` base class is used by `TaskResourceItem`, `TaskLogItem`, `TaskLogFinishItem` and `TaskRankItem`. I want all of them on `BaseAdapterItem` from `com.sp.views.adapter.item.base`. It sits next to the `AdapterItem` and `CommonRecyclerAdapter` this fragment already imports. I'm not adding a local subclass or alias to hide `a_2`, because that would keep the unclear name alive.

In this file the change is only the import and the `extends` clause. `TaskItem` keeps its generic type and its click listener. I still need to check that `BaseAdapterItem` has the same abstract methods and signatures that `TaskItem` overrides, such as layout id, view binding and data handling. Otherwise the overrides won't compile or will quietly stop being called. Every other `a_2` subclass has to move at the same time. A check that the task list still shows titles and progress and that clicking an item still opens the detail would pin the behaviour down.